The message-list background task has small readability problems. Its constructor assigns threadId twice, first to 0 and then to the parameter. The image-decoding helper passes a bare 0 to Base64.decode with only a comment to explain it. The code should state its intent directly, with no change in behaviour.

In the MessageListTask constructor I see `this.threadId = 0` followed a few lines later by `this.threadId = threadId`. The first write is dead because the second always replaces it, and a reader could think the zero matters. I'll delete it and leave the parameter assignment, so the field ends up with the same value as before. In the helper that turns a Base64 string into a Bitmap, the call passes the literal 0 with a comment saying flag 0 means Base64.DEFAULT. Naming the constant makes the comment redundant, so I'll use Base64.DEFAULT and drop the comment.

Base64.DEFAULT is 0, so decoding behaves exactly as it did. The try/catch around the decode and BitmapFactory.decodeByteArray is untouched, so malformed input is handled the same way. A test only needs to confirm that threadId matches the constructor argument and that a known Base64 image still decodes to a bitmap.